The city-choosing fragment in the exam-target flow keeps its reference to the host YQChooseExamTargetActivity in a field called `activity34`. The name says nothing about what the field holds or why the fragment needs it. Anyone reading the page navigation, asset loading, label updates, city selection and submit code has to look back at the declaration to learn what `activity34` is. Please give the field a name that states its role as the exam-target host activity. Behaviour must stay exactly the same; this is purely a readability fix.

The fragment casts its context to YQChooseExamTargetActivity in onAttach and stores the result in a private field named `activity34`. Almost everything the fragment does goes through that field. It is used for going back a page from the again_choose click, opening the asset file for the address XML, resolving the title strings in updateLabels, building the GridLayoutManager and the YQTeacherTargetCourseAdapter, recording the chosen city and calling submitTarget after the delay, showing the no-network toast, and reading the stored city and province in onCreateView. The reasons for the number in the name are unclear, and it gives the reader no hint that this is the exam-target host or why the fragment depends on it.

The problem is only about readability. The field's type already carries the meaning, but readers meet the name at the call sites, not at the declaration. A line like `activity34.submitTarget()` inside a nested click listener and Runnable makes the reader stop and scroll up. I want the name itself to say what the field is, so I am calling it `examTargetActivity`, which matches the class it holds.

The code suggests two other ways to go, and I am rejecting both. One is to drop the field and call getActivity() with a cast each time. That spreads the cast across a dozen sites and brings nullability questions into the delayed Runnable, which would be a change in behaviour, not a rename. The other is to name the field generically, for example `hostActivity`. That is clearer than today but hides that the fragment relies on methods specific to the exam-target activity, such as getProvince, setCity and submitTarget. A name tied to the type documents that dependency. I am also leaving the onAttach comment in place. It explains that any other host fails the cast and that every later call goes through this field, and it stays accurate after the rename.

The edge cases come from scoping, not from runtime behaviour. onCreateView has a local variable `handler` of type Handler inside the click listener, which shadows the CityHandler field with the same name. I am not touching either of those. The rename must not accidentally capture a different variable, and since the new name does not collide with anything in the class, it cannot. Every use inside the anonymous OnItemClickListener and the inner Runnable refers to the outer field, and those references must all be renamed together.

The field is private, and the class takes no other code file along with it, so the change stays inside this fragment. I do need to catch every reference within it. Those are the declaration, the assignment in onAttach, the call in onClick, the asset open in the XML parsing method, the four getResources calls in updateLabels, the layout manager and adapter construction, setCity, submitTarget, showNoNetworkToast, getCity, and the two getProvince calls. A single missed reference would fail to compile, so the compiler is the main check here.

Since no behaviour changes, tests mostly guard against regressions. A test that attaches the fragment to a YQChooseExamTargetActivity should still see the province read back from the activity, with the matching title labels applied. Picking a city should still call setCity and then submitTarget after the delay. Tapping again_choose should still call goPrevPage. If any of these break after the rename, a reference was changed wrongly.